In RoutingService, the location error handling and the service restart mode rely on bare numbers (12, 4, 3) that readers must decode from comments or outside documentation. The values should be expressed by name so their meaning is plain and nobody misreads or mistypes them later.

getErrorMessage switches on the raw AMap error codes 12 and 4. These map the user to "please open location" and a network error, and anything else falls back to the generic location_error string. onStartCommand returns 3, and a comment explains that this means START_REDELIVER_INTENT. Nothing is broken, but the magic numbers hide intent. They would also silently go wrong if I ever mixed up a code. The AMap SDK exposes ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_CONNECTION on AMapLocation, and Service already defines START_REDELIVER_INTENT, so the fix is to use those.

I need to import AMapLocation. These are compile-time constants, so they still work as switch case labels. Behaviour should stay the same, provided the SDK constants really are 12 and 4. I'll double-check that against the SDK version in use. A quick test can pin down that each code maps to the same message as before, and that the fallback still yields location_error. The comment above the return can stay; it still explains the restart behaviour.